The Diffie-Hellman shared-secret computation takes whatever public value the peer sends and uses it directly. Degenerate values such as 0, 1 or the prime minus one give a trivial, predictable result. These should be rejected with a key exchange error instead of producing a key.

In the shared-secret method, I turn the peer's bytes into a BigInteger and pass them straight to modPow with our private key. A helper, isValidPublicKey, already exists, but this path never calls it. Its current bounds are also too loose: it accepts anything above 1 and below PRIME, so PRIME minus one passes. Raising PRIME minus one to any exponent gives only 1 or PRIME minus one, so that value is as degenerate as 0 and 1.

My plan is to call the helper right after parsing the public value, and throw KeyExchangeException when the check fails. I'll also tighten its upper bound to strictly below PRIME minus one. The throw happens inside the try, so it goes through KeyExchangeException.wrap. I still need to check whether wrap passes an existing KeyExchangeException through unchanged. The BigInteger constructor reads the bytes as two's complement, so a leading high bit produces a negative number, which the lower bound also rejects. Tests should show that 0, 1, PRIME minus one, PRIME and a negative encoding are rejected, while 2 and PRIME minus two are accepted.